On Android 10 and below, where the app walks storage instead of asking MediaStore, three things go wrong. Once a category's folders are shown, loading another category changes that shown list underneath it. Opening a photo folder sorted by name A to Z lists the files Z to A. And a search that asks for hidden files still leaves them out. Users on older devices see lists change, wrong order and missing results. The older-API path should behave like the API 35 one, and a data-layer test should pin down all three behaviours.

Today the data-layer tests only exercise the API 35 MediaStore branch, so the legacy walk has no coverage. On that branch, MediaTypeLoader clears viewModel.fileItems and seenFiles before each scan, fills them, and posts a list to viewModel.results. Its own comment says the published list is viewModel.fileItems itself, and the next legacy run clears and refills that same object. So whatever list the screen got from the photo category is emptied and refilled with audio entries when the user opens audio. The fix is to give fileItems a new ArrayList for each run rather than clearing it. seenFiles is only internal bookkeeping and can still be cleared. I prefer this to copying at publish time because the published list then simply belongs to the reader, and the next run never touches it.

The ordering bug is in NameAscComparatorAlt. It passes right's nameLower before left's, the way the descending comparator does, so an "ascending" name sort comes out reversed. NameAscComparatorFinal already passes left first. I'll make the Alt one do the same and fix the Final one's comment, which wrongly says the others pass right first. I'm assuming searchFiles with "_display_name" and "ASC" on the legacy path reaches the Alt comparator. That is probably so, but the test's expected b.jpg before x.jpg will confirm it.

For search, FileSearchTask's else-branch builds a FileNameFilter from the keyword alone, and the filter rejects any file where isHidden() is true, so the showHiddenFiles value never reaches it. I'll give FileNameFilter an includeHidden field set through its constructor, accept hidden files when it is set, and pass showHiddenFiles in. Any other caller of the one-argument constructor will need updating, so I should look for those. When the flag is false, behaviour stays as it is.

The test needs SDK_INT set to 28 through ReflectionHelpers, with a finally block putting it back to 35 so that other tests still run the MediaStore branch. The fixtures are two photo folders (Pictures/Trip with x.jpg and b.jpg, DCIM/Cam), one audio file, and a Docs folder holding Report.pdf and a hidden .report-hidden.txt. For categories I'll load "photo" and expect Cam then Trip, keep a reference to the posted list, load "audio" and expect Music, then check that the kept list still names Cam and Trip. That check is exactly what the clearing bug breaks. Then searchFiles on the Trip path should give b.jpg before x.jpg.

Last, a FileSearchTask with includeHidden true should find both the hidden text file and the PDF. The walk's order depends on the filesystem, so I'll sort the names before comparing and not assert an order the code doesn't promise. The API 35 search test already covers includeHidden false, so this case adds only the hidden side.